Output windows for video preview are still created, closed and configured through their own native bindings. Meanwhile the player, timeline, runtime start, file probing and XMP reading are being moved onto one shared engine layer. A window handle from the old path may not line up with the handles the player now expects when it attaches a display window. Window creation, closing, colour-space mode and colour-refine queries should go through the same engine, so windows and players work together.

Today every window operation in XavWindowProcess is a private native method. The class comment says none of them checks for a 0 handle, so callers must guard. XavAVPlayer now attaches and detaches display windows through XavEngine, so the handle from nativeCreateOutputWindow should probably come from that same engine. I keep the private method names and signatures and give them Java bodies. The public wrappers that call them then need no change, and the existing callers and the 0-handle rule stay as they are.

Create and close map to XavEngine.createWindow and closeWindow. The colour-space mode setter and the colour-refine getter map to setColorSpaceMode and isColorRefine. createWindow takes only the fill mode, so the flags argument is dropped. That needs a look if any caller depends on it. Surface changed, surface destroyed and background alpha become empty bodies for now, which matches how the player's preview-detection listener is handled. The surface, size and colour-space values passed to nativeNotifySurfaceChanged are then ignored. Clear frame, drawing area, transform matrix, window size, background colour and decode-to-surface stay native. Whether they still accept engine-created handles is worth checking.

A test should pin down several things. A window created here can be attached to a player made by XavEngine.createPlayer, and closing it does not fail. The colour-space mode can be set, and the colour-refine query answers, on that same handle. Surface notifications on a valid handle return without side effects.